The charges section still assumes the old prices screen. The prices screen now has tabs (All, Today, Tomorrow, Forecast) owned by the prices view model, but a tapped price is still reported with the chart state's `selection`. That ties the tap to the wrong piece of state: it should go with the tab the user is actually on. The section's hour bars and currency label also use colour lookups that no longer match the app's colour holders. The section should compile against the current screen, colour bars and labels from the current palette, and record taps against the selected tab.

This lambda does three jobs. It draws hourly bars through `BarComponents.HourBar` with `ColorsHolder.current.barColor()`. It draws the tax value fields with a `CurrencyLabel` coloured by `TextColorsHolder.current.secondaryColor()`. It also handles a price tap by calling `ChartViewModel.onPriceTapped(intValue, electricityPrice, ...)`. For that last argument it casts `payload` to `ChartUiState` and reads `selection`. After the tap it launches the sheet task in the scope held by `handler`.

The prices screen is being rebuilt around tabs. `PricesList` takes the tabs, an `onTabChanged` and an `onPriceTap` with index and price. The screen entry now pulls `PricesViewModel`, `ChartViewModel` and `PriceViewModel` and opens the details sheet itself. So whatever is passed as `payload` here is probably the `PricesViewModel` now, not a `ChartUiState`. Casting it the old way would fail at run time. The tab the tap belongs to is `PricesViewModel.selectedTab`, so I pass that to `onPriceTapped` instead of the chart's selection. I should check that `onPriceTapped`'s third parameter now takes that tab value, and that every place building this lambda hands in the prices view model as `payload`.

The colour changes follow the current holders. The neutral beam colour for the hour bars is `getChartBeamNeutral()`, and the secondary text colour for the currency label is `getSecondaryTextColor()`. I keep `barColor()` and `secondaryColor()` out rather than adding aliases, so there is one name per colour. The local `scope` and `defaultDispatcher` also get declared types, `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.CoroutineDispatcher`, in place of the unclear `a1_2` and `ij.d_2` ones. Only the declared types change; the values assigned stay `a1_2.a` and `m0_2.a`. The main dispatcher and the setter remembered under group 42175657 are left as they are.

A few edge cases need care. `onPriceTapped` must work on any tab, including Forecast, where a free user's days are locked; I should check that a locked day can't reach this handler. The hour label still formats with "%02d", and the sheet launch after the tap is unchanged. A test should tap a price on a non-default tab and check that the chart view model records that tab, not a stale chart selection. It should also check that the sheet still opens once per tap.